The dashboard's zoom dialog does not build: it configures its chart through builder calls that ChartController's builder does not offer. Opening a card in the zoom dialog should draw the same chart as the card (aggregation, grouping, chart style and period), with no period selector and covering every stored entry.

ZoomDialogFragment builds its chart with aggregateMode, groupingMode, chartListener, period, chartStyle, title/subtitle, startDate/endDate, zoomed, filter and callback. The builder probably has none of these. I am giving ChartBuilder the names the dashboard cards (di.DashViewHolder) already use: aggregation, grouping, container, listener, diagramType, dateFrom and dateTo. I am also giving ChartController a draw() that renders one level into the container without a period selector. The dialog then uses those names plus the existing setPeriodUnit and setTitle. I could rename the builder to match the dialog instead, but that would break the cards, so the dialog follows the cards.

Subtitle, zoomed, filter and callback have no counterpart, so the dialog drops them. Null dates stay meaningful. In draw(), an unset start or end reaches back to the first stored entry or forward to the last one. Both bounds start at the current time, so today is always in range. With a null listener, I still need to check that a touched value does not call through a null eventsListener. A test should open the dialog for a dash and check that zoomContainer gets a column or pie chart whose range covers every entry.